The settings failure handler, and the toast helpers in the base fragment, use bare numbers for status codes and toast durations: 6 for "resolution required", 1 for a long toast, 0 for a short one. Comments are the only thing that explains them. Readers have to trust those comments, and lint can't check the values. The code should say what it means directly, with no change in behaviour.

Right now SettingsFailureListener casts the failure to ApiException and switches on getStatusCode() with `case 6`, and a comment says this is RESOLUTION_REQUIRED. In the fallback branch it calls Toast.makeText with duration 1, commented as LENGTH_LONG. BaseFragment does the same in showShortToast and showLongToast with 0 and 1. The numbers themselves are correct, but the meaning sits only in comments that can drift from the code. I'll switch on CommonStatusCodes.RESOLUTION_REQUIRED, which needs a new import. CommonStatusCodes is the usual home for that value, and it is a compile-time constant, so it works as a case label. For the toasts I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT and drop the comments that only translated the numbers. I'll keep the note about request code 389 and the one saying a null message throws, since those still carry information.

Behaviour should not change. The constants have the same values, so the same branch runs and the toasts last as long as before. I'm leaving the unchecked cast in place even though any non-ApiException still throws ClassCastException; that is outside this cleanup. Other callers may still pass raw durations and need a look. A test should check that a resolvable exception with the resolution-required status still calls onResolutionRequired, and that other codes call onSettingsUnfixable and set settingsOk to false.